Removing a loaner's stored e-mail address from the details tab and saving does not reliably work when the loaner also has a telephone number. The e-mail should disappear from the registry, and the telephone number, which was marked preferred, should still be preferred after the save. Today the loaner's contact entries do not survive the trip from the client to the server intact, so this everyday edit can fail or lose data. This matters because desk staff rely on the preferred contact to reach loaners. A desk-level test should cover the scenario.

The loaner entity owns child collections including identifiers, telephone numbers and e-mail addresses. Each child points back to its loaner through a mandatory `@ManyToOne` field that is marked `@NotNull` and currently carries `@JsonIgnore`. When the details tab saves, the client sends the whole `LoanerEntity` inside a `LoanerEntityUpdateDTO`. On the server, Jackson rebuilds that entity, but every child comes back with a null `loaner`. Because the mapping is `mappedBy = "loaner"` with `orphanRemoval = true`, a child without its owner probably either fails validation or is not tied to the right row. Removing one e-mail changes the collection, so it exercises exactly that path.

There is a second problem. `getPreferredTelephoneNumber()` and `getPreferredEmailAddress()` are plain getters with no setters, so Jackson serializes them as extra properties. The same child then appears twice in the JSON, once in its collection and once as the "preferred" shortcut. Those getters are derived from the collections and should not be part of the wire format.

I see two possible fixes. One is to keep `@JsonIgnore` and reattach every child to its loaner after deserialization on the server. That would need a hook in each resource that accepts a loaner, and it is easy to forget one. The better fix is to let Jackson manage the link. I will put `@JsonManagedReference` on the three collections and `@JsonBackReference` on the `loaner` field in `TelephoneNumberEntity`, `EmailAddressEntity` and `LoanerIdentifierEntity`. Serialization still skips the back field, so there is no cycle, and deserialization fills it in automatically. I will also mark the two preferred-getters `@JsonIgnore`, while `isTelephonePreferred` stays computed from the collection. `EmailAddressEntity` imports `JsonIgnore` for other fields, so I keep that import and add `JsonBackReference` next to it.

Edge cases:
- An empty e-mail set after removal must still round-trip. The collections start as an empty `HashSet`, so nothing is null.
- The telephone number's own preferred flag must survive the round trip unchanged.
- Identifiers must not lose their owner either, which is why they get the same treatment even though this scenario does not touch them.
- Each managed/back pair needs a unique reference name only if one class has several such pairs. Here each child class has exactly one, so the defaults should be fine, but I should double-check that.

The test goes in `LoanerDeskStandInTest` and drives the real UI:
- Open the details tab for loaner 1.
- Wait until both the "lars@example.org" row and the "12345678" row show up.
- Assert that each row's type picker holds the `KeyValuePair` whose key is `PREFERRED_SUFFIX`.
- Fire that e-mail row's remove button and wait for `#updateLoanerButton` to become enabled, then press it.
- Poll the registry until `getEmailAddresses()` is empty.
- Assert `isTelephonePreferred()`.

To find a row's controls, I need a small helper. It locates the `.dynamic-item-text-field` holding the text, then picks the sibling of the requested type in the same `GridPane` row, comparing row indexes with `Objects.equals` because they may be null. That needs imports for `Button`, `GridPane`, `KeyValuePair` and `Objects`.

The test shares loaner 1 with other tests, including the one that saves internal notes. So at the end it has to put the e-mail back as preferred with `addPreferredEmailAddress` and push that through `LoanerResource.updateLoaner`. Otherwise later tests that expect the address would break depending on run order. That restore call also goes through the same JSON path, which gives the fix a second check.